The Settings top screen and the open-source licences screen, reached from Settings, cannot be opened properly today. The application component that builds every screen knows nothing about them. Their activities are never handed their dependencies, such as the screen and event trackers, the biometric helper and the settings router, and no factory can create their view models. Both screens should open like the other features: their activities filled in on creation and their view models built with the app's state and their own per-screen state machines. Users need both screens reachable from the app.

The application component is written by hand in the shape Hilt would generate. It keeps a set of view-model class names that it knows how to build and a map from those names to Provider lambdas. It also has an activity-level component that implements one injector interface per feature. That component already covers transaction history, remittance limits, analysis detail and the rest. Settings and Licenses appear nowhere: no injector interface is implemented, neither view-model name is in the key set, and the provider map has no entry for them. When either activity asks for its members or its view model, nothing answers.

The fix follows the pattern the file already uses. I let the activity component also implement the settings activity component and the licences entry point. I add an injectSettingsActivity override that sets biometricPromptUtil to a new BiometricHelper over the application, router to a new settings navigator, and eventTracker and screenTracker to the shared instances. The licences activity only needs screenTracker. I import the settings navigator under the alias SettingsRoutes because its simple name is unclear next to the other navigators here. I could have added a separate small component for these two screens, but every other screen goes through this one activity component, and splitting them would only scatter the wiring.

For the view models, I register both class names in the key set and add matching providers. SettingsViewModel takes appStateMachine, its own SettingTopStateMachine pulled with keyed<>() so each screen key gets its own instance as the file's multiton map intends, the saved-state handle, and another BiometricHelper. LicensesViewModel takes a keyed LicensesStateMachine and the handle. The LicensesStateMachine holds a fixed licence list and has no transitions, so sharing it per key costs nothing. The key set and the provider map must stay in step. A name in one but not the other would either never resolve or silently fall through, so I add both together.

Some edge cases. BiometricHelper is built fresh for the activity and for the view model, not shared. That looks harmless if it only wraps the application, but it probably deserves a look. The older comment above the ChangeRemittanceLimit injection still says the settings navigator doesn't compile, and that router stays unset there. Since I now construct the navigator for Settings, that comment probably needs revisiting, though I leave that screen's behaviour alone. Whether keyed<>() can build SettingTopStateMachine and LicensesStateMachine depends on bindings elsewhere, which I need to confirm.

A test should show that the factory returns a SettingsViewModel and a LicensesViewModel when asked by class name. It should check that both names are in the key set, and that injecting each activity leaves every listed field non-null. Two Settings screens under different keys should get distinct state machines.